Caching feedback sections in the local Room database doesn't work. Room has no way to store a list of FeedbackResponse, and the cart field's converter needs updating to match its response type. Feedback and cart data should save and reload intact, including nulls.

The database class lists its converters in one @TypeConverters annotation, and the comment above it says any non-primitive field needs a converter there to be stored. Today nothing handles List<FeedbackResponse>, so an entity field of that type cannot be persisted. The cart slot points at CartTypeConverter, which probably targets a different cart type than the one now cached. I'll register a Gson-based feedback converter next to the others and swap in CartResponseTypeConvertor. Registering at database level, rather than per entity, matches how every other converter here is wired.

The converter follows the same pattern as FabTypeConverter and ConfigTypeConvertor. Null maps to null both ways, and the list is deserialized through a TypeToken so generics survive. The converter package needs a look for imports, and the schema version likely needs a bump or migration if entity columns change. Tests should round-trip a populated list, an empty list and null.